Several screens name their data-loading and view-filling helpers "Date" when they mean "Data". In the SKU stock-detail activity, the method that fills in the name, spec, units, barcode, stock figures and image after a successful goods-detail reply is named as if it dealt with dates. Readers are misled about what it does. The naming should read correctly, including in comments, with no change in behaviour.

In LsKcmxAty, Load posts the sku_id to the goods-detail endpoint. When the reply's ret_status is "ok", the callback calls initDate, which fills the text views and the image from bean. Nothing in it touches dates, so the name is simply a misspelling of "data". Related activities have the same slip: getDate and getDateShuAndPrice in the exchange and product lists, and getDate(int) in the sales-order list. Because of that, I want the fix to be a consistent rename across those files, not just this one. That way a search for the misspelling comes up empty and the convention stays uniform.

initDate is private, so the only callers are inside this class: the one call in Load's callback. The file header comment and the comment on the bean field also mention it by name and need the same update, or they will point at a method that no longer exists. I am deliberately keeping this to a rename. The callback's logic and the order of its checks stay exactly as they are, so the diff is easy to review as behaviour-neutral. To verify, it is enough that the project compiles and that opening the detail screen for a SKU still fills every field and still opens LsCkqtkcAty when ls_ckqtkc_rl is tapped.